In MacAddressUtil.extractValue, a temporary variable `str` holds the substring and is then copied straight into `result`. That indirection is noise. I'd like the method simplified so the extracted value goes directly into `result`. Behavior and the returned value must stay exactly the same.

Today extractValue declares `str` as null and only uses it inside one branch. When outputRecord contains the marker from StringDecoder.formatBytes, the method takes a substring starting 6 characters past that marker's index and ending one character before the end of the record. It stores that in `str` and then copies `str` into `result`. The other branch assigns outputRecord to `result` directly. So `str` is only a pass-through local and has no other purpose.

I'll drop the declaration and assign the substring straight to `result`. The substring bounds, the contains check and the else branch stay as they are, so nothing observable changes. That includes what happens when the marker is near the end of the record or the record is very short: whatever the substring call did before, it still does. A test should pin the returned value for a record with the marker and for one without, so the result matches the behavior from before the cleanup.